The chest rehabilitation response object drops the record counts for four newer recovery types. The server returns them, but the app cannot read them. Without these counts, the rehabilitation screens cannot show or act on how many records exist for those types.

ChestRehabilitationDTO extends MessageDTO and holds one int count per recovery type asked for: chcr through pdjpg, each with a plain getter. The payload now carries four more types, JDSWFKXL, JDCFXL, PNXL and JDPDJPG. The DTO has no fields for them, so the deserializer probably ignores those keys and callers have nothing to read. I'll add four int fields and matching getters, in the same style as the existing ones. I'll keep the uppercase names as they are, because the mapping probably binds by field name. Renaming them to lowercase would likely need a serialization annotation that the class doesn't use anywhere else. The meaning of the abbreviations is unclear to me, so I'm not inventing descriptive names.

If a key is missing, the int defaults to 0, which matches how the other types behave. Callers that build the recoveryTypes request or display these counts still need a look. A test should deserialize a sample payload and check that each of the four getters returns its value, and that a missing key gives 0.